The gift animation view always shows the sender panel, even when the animation is a shop preview with no sender, so users see a blank nickname and avatar. The panel should be hidden for previews and reappear for real gifts that have a sender.

Today setGiftUserInfo fills in tvNick, loads the avatar into ivHead and formats tvDesc from the MsgBean, but it never changes the visibility of giftInfoLayout. A preview entity without a user name therefore still gets the panel, with an empty nickname and a description built from whatever recipient and gift names it carries. Hiding the panel in the preview code alone would not work, because the view is probably reused: once it is hidden, the next real gift would inherit that state. So I set visibility in both directions on every call, based on the user name.

I use TextUtils.isEmpty so that both null and "" count as "no sender". The text and head loading can stay as they are; filling a hidden panel does no harm. A test should check two things. A preview entity without a user name must leave giftInfoLayout GONE. A real gift played right after it must make the panel VISIBLE again with the sender's nickname.